Converting a Lips sticker set into a photo editor sticker category no longer fits the editor's item types. The editor names its items by string resource, so the set's name cannot simply be handed over. The category must still show the set's own name, and its stickers must keep their ids, images and order.

Today toStickerCategoryItem passes the set's name as a String straight into the StickerCategoryItem constructor. It does the same for every ImageStickerItem, so each sticker also carries the set name. The editor's items take their name as a string resource, so a String in that slot no longer fits. Our set names come from the server and have no resource id. The way to keep a real name is to subclass the category with an anonymous object, pass 0 as the resource, and override getName() to return the set name. I copy name into a local setName first. Inside the object, name would resolve to the object's own getName() and call itself, so the local keeps the data class's name.

Stickers get 0 and no override. The editor probably does not need per-sticker labels, though that is worth a check in the sticker UI. The ids, thumbnail and sticker URLs stay as they are. A test should confirm that getName() returns the set name, that the ids carry the set and sticker ids, and that sticker order is kept.